In the club chat feed, a "new player" post (type 4) that arrives without a text field should still show who joined, using the names in its data.users list, instead of a blank or broken row. Otherwise members never see who has just joined the club. The existing delete-own-post test also needs a stable post id.

The feed test fixture for "GET news/feed" only has ordinary posts with a "text" field. Nothing covers a type 4 item whose content is just a "data" object holding a "users" array. The row rendering probably assumes text is always there, so such an item most likely renders empty or fails, and I need to check how the chat adapter builds these rows. The better output is the joined player names from data.users, which a test can check by finding " Leader" on the chat screen. The leading space suggests the name is joined onto a prefix in the rendered line.

For the test, I inject the new item right after the "My own post" entry in the shipped fixture, rather than editing the shared fixture file. That keeps the other tests unaffected. The existing long-press delete test then rewrites the post id from 103 to 3 in its own answer. This probably keeps the post id it expects in the "news/delete" request body independent of the shipped fixture's numbering.